The local music screen fails to compile because the Flow from refreshMusic() is chained with an unresolved operator `s`, imported from kotlinx.coroutines.flow. The loading view must hide once the music flow finishes, whether it succeeds or fails, so users are not left on a spinner.

In MusicFragment, the loading block calls mViewModel.refreshMusic() inside lifecycleScope.launch and attaches a lambda through `.s { }`, imported as kotlinx.coroutines.flow.s. No such operator exists under that name, so the import and the call cannot resolve. The lambda's intent is clear, though: it sets the CustomLoadingView with id R.id.loading to View.GONE, which is teardown work. That fits onCompletion, which runs once when the flow ends normally, throws, or is cancelled. onEach would fire per emission, and onStart would hide the loader before any data arrives. Neither is right here.

I swap the import and the call to onCompletion and keep the lambda body as is. One edge case: if the flow completes after the fragment's view is gone, requireView() could throw. A later look at viewLifecycleOwner scoping is probably worthwhile. A test should check that the loader is hidden after both normal completion and an error.